Scrolling the bookshelf or download list can leave a row showing the wrong cover. If a row begins fetching one comic's thumbnail and is then reused for a comic whose cover is already on disk, the late download lands on the reused row and replaces the correct cover. Separately, on a wide screen the comic library grid can show a short last row with leftover cells from whatever that row held before. Covers should always match the comic in the row, and empty cells should stay hidden. Both cases need screen-level tests so they do not come back.

The shelf adapter and the download adapter only tag a cover ImageView with its comic on the path that fetches through ImageLoader. ShelfListAdapter sets `thumb.setTag(item)` only when `BitmapUtils.loadBitmap` returns null. ComicLibListAdapter2 sets `cover.setTag(comic)` only when `comic.extra` is empty. The callbacks drop a result whose tag no longer matches. When a recycled row switches to a comic with a local cover, though, the tag still names the earlier comic. The pending fetch then matches, and its bitmap overwrites the on-disk cover. The fix is to set the tag before branching, so every bind records the current comic. In ComicLibListAdapter2 I also show the loading bitmap when `extra` is set but fails to decode. Otherwise the previous comic's picture stays in the row.

I could cancel the outstanding ImageLoader request when a row is rebound. Nothing in these adapters keeps a handle to the request, so that would mean new plumbing. The tag comparison already exists and works; it just has to cover both branches.

The shelf test has to reproduce this race deterministically. I write a small PNG, 7 by 9, into the directory from `StoragePaths.getDirectory(6)`. Its width makes the local cover easy to tell apart. For the remote cover I point a thumbnail at `/img/c3.png` on the stub ComicServer. For each DownloadListType I add two comics, one remote and one local. I get a row for the remote comic, then rebind that same row to the local one. I wait until the SMALLPIC_CACHE holds the remote URL and then give decoding a short grace period. Finally I assert that the row's drawable is still 7 pixels wide. LIST_RESTORE lives in `comicshelf_list`, and the other types live in `comicdown_list`. Ids get a `System.nanoTime()` suffix so they never clash with existing entries. Afterwards I remove both comics so later screen tests still find their rows in view. The fixed wait is not ideal, but the test needs a moment for a late callback to land, if one is coming.

The library grid problem is a different recycling bug in ComicLibListAdapter. A row laid out for a full page keeps its extra cells visible when it is reused for a shorter last row. That adapter probably reads `DeviceInfo.screenWidth` when it is built to pick its column count. So the test sets a 600dp width, scaled by `DeviceInfo.density`, only around the constructor, and restores the real width in a finally block.

I bind row 0 from an unfiltered ComicLibRequest to get a full row. Then I switch to a request filtered to "初雪" that yields exactly one comic and rebind the same view. Cell 0 should be VISIBLE, and cells 1 and 2 INVISIBLE. I am assuming here that the row's cell views carry their column index as id. I still need to confirm that against the adapter's row construction before I rely on `findViewById(0..2)`.

Beyond the adapters, the ComicLibRequest cache tests get a small addition. A stale stored page served in place of the server's must stay out of date, and the existing COMICLIB_CACHE entry must still be present. I just extend that suite alongside. The screen tests need imports for Bitmap, CacheManager, SortType, DeviceInfo, FileUtils, StoragePaths, ComicLibRequest, ComicLibListAdapter and FileOutputStream.